Two tests in MainScreensJobsTest no longer match how the app behaves. The ML Kit consent test can read the wrong fragment after tapping the camera button. The WireMock screen now lists more scenarios than the test expects. Both tests should pass reliably against the current screens.

After clicking ctaCamera on the VIN input, the consent test calls StartApp.idle() and then takes the last child fragment of the nav host as the consent screen. A single idle pass probably does not guarantee that navigation has finished. The last fragment can still be the VIN input, so the later text wait and assertion check the wrong screen. I want to wait on the condition that actually matters. I use Jobs.idleUntil until Jobs.destination for the root navController reports "mlKitConsentFragment". That is more direct than adding more idle calls or a sleep, and it reuses helpers the test already uses.

The WireMock test waits for "login" and then asserts the whole text list. The screen now also has "tab teaser" and "dky login" entries, each showing "Started", between "vehicle user" and "login". The expected list needs those, in that order. Waiting on "login" still works because it comes after the new entries.